The destination classes, starting with RegistrationTermsOfServiceDestination, still depend directly on library and Kotlin internals. They cast the remembered dependencies to the compose-destinations container implementation, build class keys through kotlin.jvm.internal.Reflection, and import kotlin.collections.EmptyList. We want every destination to go through the app's own dependency container, class-reference, and empty-list abstractions, so those internals stay out of screen wiring. Kotlin-style callers also expect a singleton accessor named INSTANCE next to the existing instance field, and it must return the same object.

Today RegistrationTermsOfServiceDestination takes the remembered object that DestinationHelpers.rememberDependencies returns and casts it to DestinationDependenciesContainerImpl. It runs dependenciesContainerBuilder against that object inside its own replaceable group, then resolves ThemeViewModel with a key from Reflection.get and passes it to AppHelpers.registrationTermsOfServiceScreen. The class is tied to a library implementation type and to a Kotlin internal reflection helper. The cast in particular couples it to whatever concrete type rememberDependencies happens to produce.

I want to swap the types and keep the surrounding code as it is. The remembered value becomes a DependencyContainer from app.di, keys come from app.reflect.ClassReferences.get, and EmptyList comes from app.chunk. Resolution stays keyed by class, so I don't switch to a typed resolve<T> or a new lookup path. That way the composition structure stays the same: group key -89605676, the i & 112 mask, and the flag value 8 for the screen call. The singleton also gets INSTANCE, an alias of the same object as instance. Aliasing it rather than renaming keeps any current users of instance working.

The same edit has to reach FaqDestination, ContactDestination, CreateAccountDestination, ConfirmMemberDetailsDestination and the other destinations. It also depends on rememberDependencies probably returning something that is a DependencyContainer. I still need to check that, along with whatever builder lambdas callers pass, or the cast will fail at runtime. A test should check that INSTANCE and instance are the same object. It should also compose the destination with a container that holds a ThemeViewModel and confirm that the screen receives it, and that the builder runs before resolution.